AbstractFieldBinding and the other binding base classes in app.ui.binding extend androidx.databinding.o_2, a superclass whose name is unclear. It should extend the real ViewDataBinding instead, so these bindings compile against the standard data-binding library and are readable.

Right now AbstractFieldBinding imports androidx.databinding.o_2 and extends it. That superclass name is unclear and does not match the normal data-binding base class. The class holds a Field model, a FieldView and a CustomFontTextView label, and subclasses fill it in through setFieldModel. It relies on the superclass only for the base binding behaviour. The same o_2 parent shows up across the sibling bases, including AbstractThreeButtonBinding, AbstractStateBinding, FieldBinding and ScrollFormBinding. So I will retarget all of them together rather than adding a local adapter class with that name.

For this file the work is the import and the extends clause. I am assuming the constructor passes through super(obj, view, int) the way the siblings do, which matches what ViewDataBinding takes, but I still need to confirm that. Other subclasses or generated code that refer to o_2 probably need the same update. A compile of the whole binding package, plus inflating one field layout, should confirm that the label and field views still bind.